Across the app, the date and option pickers from the Android-PickerView library are typed as the single-letter classes `com.bigkoo.pickerview.f.c` and `f.b`, and opened with `d()`. These names are unclear and fragile. They should use the library's named picker types and its `show()` method, with behaviour unchanged.

Right now every screen holding a date picker declares the field as `com.bigkoo.pickerview.f.c` (the time-slot picker in SkinCareChangeTimeActivity as `f.b`) and calls `d()` on it. In this activity that happens twice. `datePicker` opens from the `termValidity_rl` click, and the price-unit popup in the adapter is shown with a trailing `.d()`. Why these short names exist is unclear. They don't match the library's public API, where the pickers are `TimePickerView` and `OptionsPickerView` with `show()`. Any code written against the documented API won't line up with them.

I'll retype the fields to `com.bigkoo.pickerview.view.TimePickerView` and switch the calls to `show()`. I'll do the same everywhere at once, not add wrappers around the old names. `DatePickerFactory.createTimePicker` has to return `TimePickerView`, or the assignments won't compile. `DatePickerBuilder` probably needs the same return type, and that still needs a look. The popup builder behind the `.d()` here needs checking too, since it may be a different class. A good test is that both pickers on this screen still open, and that a chosen date or unit still fills the field.